The clock configuration screens still use a raw, untyped list for the slot labels, and casts on view lookups and label reads. This gives compiler warnings and hides type mistakes. The labels should be typed as strings, and the redundant casts should be dropped, with no change in behaviour.

Right now `slotLabels` in `SetShow` is a raw `ArrayList`. Every reader has to cast what it gets back to `CharSequence`. `updateSlotLabels` does this when it sets each slot button's text, and `ShowSlotClickListener` does it when it fills the popup menu. Nothing stops a non-string being added to the list, and the raw type causes unchecked warnings. If I declare the list as `ArrayList<String>`, the compiler enforces what every caller already assumes, and both casts go away. Where the list is filled probably needs a look to confirm that only strings go in.

The same cleanup applies to `ClockConfigActivity`. The casts on `findViewById` for the clock, the background image views and `ll_preview` are redundant, because the generic return type infers the target. I am not changing the slot index bounds, so a `slots[i]` outside 0..4 still throws. Any test should only confirm that the button and menu labels come out the same as before.